The mod's custom mob is registered, but it has no attributes attached to it, so it cannot be created or spawned properly. Forge requires every living entity type to have default attributes such as max health and movement speed. Give the mob these so it works in game.

Today DobaviliMod registers its deferred registers on the mod event bus, including NAME_OF_ENTITY, which probably holds DOBAVILI_MOB. It also adds a listener for FMLCommonSetupEvent. Nothing ever provides default attributes for DOBAVILI_MOB. Forge collects those through EntityAttributeCreationEvent on the mod bus, and without an entry the living entity type has no attribute supplier. I will subscribe a private method to that event in the constructor, next to commonSetup, and call event.put with DOBAVILI_MOB.get() and the built result of DobaviliMob.createAttributes(). The build call is the unclearly named m_22265_. I prefer this over an annotated @EventBusSubscriber class because the constructor already wires every listener explicitly through addListener.

DobaviliMob.createAttributes still needs a look, to confirm it defines the values the game expects. A test should load the mod the way Forge does, post the attribute event, and check that the mob's supplier holds max health 10.0 and movement speed 0.25.